The app's dependency-injection wiring is out of step with its own injector classes. The component refers to members-injector classes by names that do not match the ones declared (Bridge2ActivityMembersInjector, MainActivityMembersInjector, GAppMembersInjector). It also imports ActivityRetainedComponentBuilder from app.util3 rather than from Hilt's internal builders package. So the component probably does not compile. The wiring should resolve against the real injector classes and Hilt's builder types, with injection behaviour left as it is.

The component's inject methods hand fields to static helpers. injectBridge2Activity2 sets a test skin manager and a fresh SkinManager, injectMainActivity2 sets a SkinManager, a MainHomeController and a SideMenuView, and injectGApp2 sets a SkinManager. They call those helpers on Bridge2Activity_MembersInjector, MainActivity_MembersInjector and GApp_MembersInjector, but the injector classes are declared without the underscore. The import of ActivityRetainedComponentBuilder from app.util3 also looks wrong. In that package the builder is a nested interface inside ActivityRetainedComponentBase, and I am renaming it to Builder so that it extends Hilt's ActivityRetainedComponentBuilder. The component should therefore depend on Hilt's type directly.

I am also reworking the injector and component base classes. They now implement dagger.MembersInjector and take javax.inject.Provider arguments instead of the unclear zb.b and a_2 types. SingletonComponentBase and ActivityRetainedComponentBase now implement Hilt's real entry-point interfaces. Once those classes use the standard types, the simplest fix here is to call the classes by their declared names and import the Hilt builder. Adding underscore-named alias classes would only keep two names for one thing.

I still need to check that each renamed injector really declares static injectSkinTestManager, injectSkinStyleImpl, injectMainHomeUIManger, injectSidebarManager and injectStyleImpl methods with matching parameter types. Only the constructors and create methods are in front of me. Other places in this component that use the old underscore names or the app.util3 builder import also need a look. The behaviour must not change, and the doc comments say every call creates fresh objects. A test should confirm that the component builds and that each inject method fills the fields on a new instance. For Bridge2Activity it should also check that its two SkinManager-related fields are set.